Passwordless sign-in stops after the email step. The view model can signal that the customer should go to the magic link or to the code entry, but the auth screen never reacts, so nothing opens. The auth flow should show a screen where the customer enters the code sent to their email, whether they follow the mail's link or type the code. Until then, passwordless sign-in cannot be finished.

AuthActivity subscribes to the navigation events of the shared authViewModel in its setup. Each event adds a fragment with the ACTIVITY_SLIDE animation. For example, getOnGoToLogin opens RegistrationPasswordFragment with the email. The view model probably already exposes getOnGoToMagicLink and getOnGoToPasswordlessCode, but the activity does not observe either, so the events fire with no listener. I will add PasswordlessCodeFragment, backed by PasswordlessCodeViewModel. It reads the email from authViewModel and authorizes the code. An existing customer is then logged in, and a new one goes on to registration data through goToRegistrationDataCollecting.

Both events open the same fragment. From the customer's side, the magic link and the typed code lead to the same step, and two separate screens would only duplicate the code entry. The fragment builds its own view model from the activity-scoped AuthViewModel, so it needs no arguments, and a plain constructor call is enough. I want a test to show that each event pushes PasswordlessCodeFragment onto the stack. It should also cover the view model: a blank code shows the field error, an error with code 1000 puts the message under the field, other errors open a dialog, and existing and new emails branch correctly.